The seat-paging and private-mic room test only checks what the room shows locally when Carol (user 10003) is tapped on the mic list: her seat and her audio stream. It never checks that anything reaches Carol herself. The test should also require that the tap produces a 1036 message that arrives at her, so the end-to-end path stays covered.

In seatsPagingMicListAndPrivateMic the test creates Carol's Peer and throws the object away. After tapMicro(room, 10003), it waits only until shown(room, 0) is 10003 and ShadowAVModule's receivers contain "10003:55". Those are purely client-side effects. If the app stopped sending its request, or the chat stub stopped relaying it, the test would still pass. That gap matters now because other work in the room is changing how mic state gets applied, such as seating users who were already on a mic at entry.

I keep the Peer in a local, carol, and after the existing waitFor I assert that carol.await(1036) is not null. The assertion has to come after the wait so the tap has definitely been handled, and before the device-state broadcast so it doesn't mix with the later steps. Elsewhere, await returning null is used to prove a message never came, so assertNotNull is the right positive check here. I'm assuming 1036 is the message the tap makes, as relayed to the tapped user; I should confirm that against the handler. The test also needs the assertNotNull import. Checking the delivery at the peer, rather than inspecting the stub server's internals, tests what another client would actually see.